When the movie database moves to version 2 or later, the upgrade drops the stream and category tables but never creates them again. Every later query fails until something resets them. Also, if loading a category's stream preview hits an unexpected error, the database is left with an open transaction and is never closed. Both should leave the database usable.

Right now `onUpgrade` runs two DROP TABLE IF EXISTS statements whenever the new version is above 1. It does nothing after that, so the tables stay missing until `onCreate` or `resetTables` runs. The fix is to call `onCreate(database)` straight after the drops, inside the same `i1 > 1` branch. That gives empty, correctly shaped tables, so I don't have to copy the schema into the upgrade path. I don't try to migrate rows. The stream and category data is probably re-downloaded anyway, though I should check that the app refetches after an upgrade.

In `loadStreamPreview`, the generic `catch (Exception e)` only returns null, so it leaves the transaction open and the connection unclosed. The comment already says so. I'll add `endTransaction()` and `close()` there, guarded by a null check on `database`, to match the cleanup the SQLite path seems to do before it returns null. One edge case: if the exception happens before `beginTransaction`, `endTransaction` may itself throw, so the ordering needs a look. I'll update both doc comments to match.

A test should upgrade from version 1 and check that both tables exist and are empty. It should also force a non-SQLite failure in the preview and check that a later database call still works.